Several app tests (treasure, indoor, route and the NaL state-machine tests) build fake iBeacon adverts by calling into JCBLEFilterTest, a test class in the map BLE package. The app's tests should be able to build these adverts and get the configured beacon UUID without depending on another package's test class.

Right now TreasureJobsTest, IndoorJobsTest, RouteJobsTest and NaLStateMachineTest import com.velverio.map.ble.JCBLEFilterTest. They use its iBeacon builder, and some use its UUID_CONF, to feed ScanRecord.parseFromBytes for Robolectric's shadow LE scanner. That ties them to another test class's public helpers: if that class is reworked or removed, these tests break. TestApp is already the shared support class for most of these tests, so the advert builder and the UUID constant belong there. I'd rather do that than add a new helper class. The callers then only change their import and qualifier.

The builder has to write exactly what ScanRecord expects. That is the 2-1-6 flags AD, then a 0x1a-length 0xff manufacturer record with Apple's 0x4c 0x00 and the 0x02 0x15 iBeacon prefix, the UUID's two longs, major and minor as shorts, and a -59 tx byte, 30 bytes in all. ByteBuffer is big-endian by default, so major and minor come out in beacon byte order. Casting to short keeps the low 16 bits, so values above 32767 still encode correctly. UUID.fromString rejects malformed strings, which is fine for tests. UUID_CONF must be the same value the tests used before, which I still need to check against the configuration. A quick check is that the parsed record's manufacturer data for 0x004c holds the expected major and minor.